Several community tests need to open a community's post list and pick out a single row. Today only the owner-tools test can do this, through private helpers of its own, and those helpers open only the 全部帖子 tab. Other tests get around it by jumping straight into the report screen or a post's detail screen, so they never exercise the row's menu, 评论 or 转发. The shared community test base should offer opening a community's posts on either tab (全部 or 精华) and finding a row by its text.

OwnerToolsTest currently defines a private openPosts(communityId) that builds a Bundle with PAGE_TYPE set to PAGE_TYPE_WITHOUT_GOOD and the community id, then opens CommunityArticleListFragment in a BackgroundActivity. It also defines a private row(activity, text) that finds the text and walks up the parents until it reaches the view whose parent is a RecyclerView. Both helpers are useful well beyond owner tools. The report test and the comment test should reach their screens the way a user does: from the post's row in the list. Post 2 is the featured one, so those tests need the 精华 tab, and the current helper cannot open it.

I'm moving both helpers into CommunityScreens as package-level statics. openPosts gains a boolean featured flag that chooses between PAGE_TYPE_WITH_GOOD and PAGE_TYPE_WITHOUT_GOOD. row takes a plain Activity instead of BackgroundActivity, since nothing in it needs the subclass. A single flag keeps the call sites short, and there are only two tabs to choose from, which is why I prefer it over passing the raw page-type constant. OwnerToolsTest then calls openPosts(1, false), which opens the same 全部帖子 list as before. Its now-unused imports of Bundle, RecyclerView and CommunityArticleListFragment go.

row keeps its behaviour as it is. If the text sits in a view that is not inside a RecyclerView, the parent walk ends in a cast failure or a null, so tests must wait for the text before they call it. The owner tests still pin down that the owner's long press works and that a member's long press returns false. The tests that move to the row, for report and comment, should confirm that they reach ReportFragment and CommunityArticleDetailFragment from the 精华 list.